On the template configuration form, a new template's display options cannot be left empty. If a user unticks every display option in the "display options" multi-select and saves, the saved record should have no display option stored. Today that choice is not kept, so the template doesn't show what the user picked. Saving must still succeed with no error messages.

The browser test already opens the new-record form for the Templates table, sets a name and a table background colour, saves, and checks that the colour is stored. Nothing checks the display options multi-select. When every option is deselected, the browser submits no value for field_record_displayOptionsGroup_displayOption. The save handling probably reads the empty submission as "not sent" rather than "cleared", so the record keeps a default or leftover value. The fix belongs in the server-side form handling, in another file. I still need to look at how the handler decides a multi-valued field is present. The field itself should be rendered so that an empty selection can be sent and understood.

I'm extending the existing new-template case rather than adding a new test, because it already covers the full create-and-save path. The test deselects every option in the HtmlSelect, asserts there are no ".message" texts, then loads the "New colours" record once into a local Adaptation. It checks the background is still "#445566" and that _DisplayOptionsGroup_DisplayOption is null. That pins down that clearing a list stores nothing, not an empty leftover or a default.